The bet history bets view model no longer builds against the code it depends on. The swipe-to-refresh conformer, the base view model, the bet history data factory and the user-bets date helpers have moved to a new shape, and this view model still uses the old one. The closed, open and event open bets view models are being brought in line the same way. This one needs the same treatment so the module compiles again. The loading placeholder, first-page fetch, paging, pause reset, view-state and bottom-sheet filter behaviour must stay as they are.

Today the view model overrides `isRefreshInProgressLiveData` as a property and `getLoadingData()` as a function. It reads factory members as plain properties: `headerFilters`, `betsTotals`, `updateTitleModel`, `selectedStatusFilter`, `selectedTypeFilterTagsForQuery` and `bottomSheetModels`. It writes base state through `setDataStream(...)` and `setViewState(...)`. It gets the query dates from the free functions `UserBetsSpinnerDataGetStartDate` and `UserBetsSpinnerDataGetEndDate`. It also uses `curriedChain`, `compose`, `ifElseCurriedChain`, `mySelf`, `myOpposite` and `pairConditionedCurriedChain` without importing them. The sibling view models show where the shared APIs now stand. The conformer exposes the refresh flag as a function, `loadingData` is a getter property, and the spinner dates come from `startDate` and `endDate` extension properties. So most of this job is mechanical re-pointing.

I follow the siblings instead of adding shims that keep the old names alive. That would leave two spellings of one thing, and the other view models are already moving off them. For the refresh flag, the siblings use a private backing `MutableLiveData` with an override function returning it, and I do the same here. Factory accessors such as `getHeaderFilters()`, `getBetsTotals()`, `getUpdateTitleModel()` and `getBottomSheetModels()` return the same curried functions or values that were read before. Most call sites therefore keep their shape and only gain a call. The `titleModel.copy` arguments change to the model's current parameter names, `betHistoryBetsTotalsModel` and `enabled`. The placeholder still disables the spinner and still carries the totals.

The one line that is more than a rename is the step just before `getHistoryBetsInternal()`. That step used to forward `it.first`. After `getUpdateTitleModel()` has run, the title model holds the current spinner data. `getHistoryBetsInternal` destructures a pair whose first element is that spinner data, since its parameter type nests one level deeper than the incoming `Pair<Pair<Date, Date>, Int>`. So I build the pair from `dataFactory.titleModel.spinnerData` and the index, as ClosedBetsViewModel now does. The spinner data then has the shape the internal function expects, and its `startDate` and `endDate` feed the query.

There are two small edge cases. In `onPause`, `resetBetHistoryBetCells()` is called directly with `null`, so there is no chain to infer its type parameter from. It needs an explicit `<Any?>`. The data stream and view state become assignments to the base properties instead of setter calls. `setViewState()` still builds the same `ViewState.Loaded` from whether any header filters are selected. Paging through `getNextHistoryBets` only needs the imports to resolve.

Other call sites still need a look. Fragments or adapters that read `isRefreshInProgressLiveData` as a property, or call `getLoadingData()`, probably need the same update. So do any tests that touch the renamed factory members. The swipe-refresh delegate is the likeliest such caller.

A test should pin down these points:
- `loadingData` yields the header filters, then a title copy with `enabled = false` and the factory's totals, then one `LoadingBetBinderModel`.
- `isRefreshInProgressLiveData()` starts at false.
- `getHistoryBets(true)` sends a `BetHistorySearchQuery` with index 0 and the start and end dates of the updated title model's spinner data.
- That query also carries the selected status filter and the type tags.
- `onPause` clears the cells and swaps in a fresh data stream.